On the "my solutions" screen, tapping download or open on an uncached file before the download service has connected shows a loading dialog that never goes away. Also, when a refresh comes back with no uploads, the old items and count stay on screen behind the empty view. Downloads should only show progress when they can actually start, and an empty result should clear the list and reset the count to zero.

In the two item-click handlers, the code shows `downloadLoading` or `loading` and then calls `startDownLoad` through a safe call on `downloadBinder` or `binder`. If the binder is still null, probably because the service connection has not completed, the call does nothing. The dialog is shown anyway, and nothing will dismiss it, so it hangs. I want to check for null first and only show the dialog and start the download when a binder exists. Reordering the calls alone would not help, because a skipped call still leaves the dialog open. A silent no-op when there is no binder is acceptable for now, though a toast could be added later.

In the fetch callback, the path that ends in `emptyView.show("暂无上传文件～", ...)` leaves `solutionList` as it was. After the user deletes their last file, or after any refresh that returns nothing, stale rows and an old `tvCount` remain. On that path I clear `solutionList`, call `notifyDataSetChanged` on `solutionAdapter`, and set `tvCount` to "0个文件" before showing the empty view. A test should cover a tap while the binder is null, where no dialog appears, and a refresh that goes from a non-empty result to an empty one, where the list is empty and the count reads 0.